The body-editing history manager still goes through entry points that the rest of the editor is moving away from. Its log calls use an `ActionMap` helper whose name says nothing about logging. It reaches the command history singleton through a getter that other view models and fragments are dropping. Its graphics snapshot relies on a generic clone call on the item state.

I want this class aligned with the project's logger, the current history-manager accessor and the item-state copy used elsewhere. Undo/redo history for body edits must keep working, and the class must build alongside the other callers being updated.

Today `BodyHistoricalManager` logs through `ActionMap.clamp(4, "BodyHistoricalManager", …)` in `addOperationStep`, `addGraphicsStep` and `notifyHistoryChanged`. `snapshotGraphics` works in four steps:
- It clears the graphics history for the given type.
- It takes a snapshot: the current step from `CommandHistoryManager.HOLDER.getInstance()` when the type is 0, otherwise step 0 of `graphicsHistories[0]`.
- It resets that snapshot's source rect to the crop tracker's bounds.
- It clones the snapshot with an argument from `i_2.h`, whose meaning is unclear, and adds the copy as a graphics step.

The surrounding code is moving to the `HOLDER.instance` property. `RefineViewModel2`, `BodyAdjustViewModel` and `BodyRouteFragment` already read it that way, so this file has to follow or it will drift from the shared accessor.

I'll make three swaps. Logging moves to `Logger2.log` with the same level, tag and message text. I'm keeping the messages byte-for-byte, including the stray closing brace, because someone may be grepping logs for them. The history lookup becomes `HOLDER.instance`. The snapshot copy uses the item state's copy-with-id method, still passing the same `i_2.h` value so the new step gets the same id it gets now.

I'm not touching the control flow. The null-safe chain on `snapshot` still makes a missing step a no-op, and `graphicsHistories[type]?.addStep` still ignores unknown types.

Other callers need a look. `RalriZaViewModel` now obtains this manager through `instanceProvider.getInstance()`, so I should check that this class exposes it that way. I also need to check that the copy method on `ItemState` exists with a matching signature.

A test should pin down three things. First, `snapshotGraphics(0)` stores a copy of the command history's current step with the crop bounds applied. Second, a non-zero type copies step 0 of type 0's history instead. Third, a null snapshot leaves the cleared history empty. A log-capture check could confirm the tag and level stay unchanged.